The Redis-backed pizza config manager hands each Jedis connection back to its pool through the pool's own return call. That call is deprecated in the Jedis client, and it puts a connection back as if it were healthy even after a command on it has failed, so a broken connection can be handed out again. I want every operation (add, delete, get, exists, keys, set, and the read in the change listener) to release its connection the way the client now recommends, so that failed connections are not reused and the deprecated API is gone.

Today each method in RedisPizzaManager takes a Jedis from jedisPool with getResource, runs its commands, and in a finally block calls jedisPool.returnResource(jedis). The listener path does the same with its temp connection. returnResource always puts the connection back as a good one. If set, publish, keys or get throws partway through, for example on a socket error, the connection still goes back into the pool and the next caller may get it in a bad state. In current Jedis the caller is meant to call close() on the Jedis itself. I expect a pooled Jedis to remember its pool and, on close, choose between a normal return and a broken return based on whether the connection saw an error.

I could add a catch block in every method that calls returnBrokenResource and keep returnResource for the normal path. That doubles the cleanup code in seven places, and those calls are probably deprecated as well. Calling jedis.close() in the existing finally blocks keeps the try/finally shape I already have and leaves the error decision to the client. The outer catch of Throwable that wraps errors in PizzaException stays as it is. In these blocks getResource runs before the try, so when it throws, close() is never called on a null connection.

Other classes that use a JedisPool, such as the queue bean, probably still return connections the old way and need the same check. A test should run a command that fails against the pool and confirm the connection is not handed out again. It should also run many calls in a row and confirm the pool does not run out of connections.